The `require` check in the transactional web service base class tests for an empty collection with its own inline code. It should use the framework's shared null-or-empty helper instead, so that emptiness is judged the same way as in other framework-based code. Required-field errors should stay the same.

Right now `require` throws a `WebServiceBusinessException` with "<name> is required" in three cases: the value is null, the value equals the empty string, or the value is a `Collection` that is empty, checked by calling `isEmpty()` on the cast value. The collection test is hand-written. The framework already has `CommonUtil` in its common util package, which probably offers an `isNullOrEmpty` overload for collections. Routing the check through it keeps the rule about what counts as empty in one place.

The null case is already handled by the first condition, so the extra null handling in the helper changes nothing here. I'm assuming the helper only checks null and `isEmpty()`; I still need to confirm that before relying on it. I'll add the `CommonUtil` import. The string check stays as it is. A test should confirm that an empty list throws, a non-empty list passes, and that null, empty-string and non-collection values still behave as before.